The exporter can only write images it gets as finished files or bitmaps. It cannot take an image that the engine has just developed, save it as a JPEG at a given path, and register it in the media store. Callers need that, and they need a failure to say what went wrong (a missing folder or a bad engine buffer) rather than a generic error.

Today Exporter writes a JPEG, and on an I/O problem it deletes the file and fails with JavaError.NoStorage. On success it adds the file to the media store and returns an ExportResult with id -1 and the file and uri. The JavaError enum only knows MakeDirs, OutOfMemory, NoStorage and Unknown, so a failure to write from an engine buffer has no accurate code. I plan a sibling of the existing path, exportImage, that takes a UIImageOrientation, an EngineImageInput, a target path and an ExportSource. It creates the parent folder through createFolder, failing with MakeDirs when that fails. It then asks the input to saveToFile with the orientation. The caller keeps its reference to the image, so the method must not release it.

The success branch reuses the same addToMediaStore and ExportResult shape. A null input, or a false return from saveToFile, deletes any partial file and fails with a new InvalidBuffer code. I am adding FileNotFound and UnsupportExportFormat to the enum at the same time for callers that probably need them. The source argument is not used yet. Tests should pin down MakeDirs when the folder can't be made, InvalidBuffer with the file gone for a null input or a failed save, and a media store uri on success.